The AI-create screen, along with several sibling activities, does not compile against the project's current resources and event classes. View bindings and click handlers refer to ids through `R.ResId.*`, which does not match the generated resource class. The "refresh" bus subscriber still expects the old `RefreshEvent` type, but the event posted on the bus is now `TagMessage`. The screen should build again and behave as before. Its tabs should switch pages, the back button should close it, and tagged refresh messages should still reach it. The binding helper that pairs with it has to stay in step.

Today `AICreateActivity` binds six views (`mRootLl`, `mCreateTv`, `mCreateIv`, `mOriginalTv`, `mOriginalIv`, `mViewPager`) and routes clicks on the create tab, the original tab and the back icon through `onViewClicked`. All of those ids are written as `R.ResId.something`. Android's generated class exposes view ids under `R.id`, so these references don't resolve. The `@Subscribe` handler on tag "refresh" takes a `RefreshEvent` and reads its `tag` field. It shows page 0 for "ai_create" and probably page 1 for the other known tag. Anything else is ignored. The bus event class is now `com.galdarex.fishes.business.rxbus.TagMessage`, so the import and the parameter type are stale.

The fix is mechanical. I replace `R.ResId` with `R.id` everywhere in the activity, in the `@BindView` fields, in the `@OnClick` array and in the switch cases. Then I retype `onRefresh` to accept `TagMessage`. RxBus dispatches by tag and parameter type, so a subscriber still typed as the old class would never receive the posted message. I don't add a shim class or an alias for `ResId`. That would only keep a name nobody else uses alive. The handler body stays as it is. It still assumes `event.tag` is non-null, and that assumption needs to be checked against `TagMessage`.

The generated `AICreateActivity_ViewBinding` uses the same ids for `findRequiredView` and `castView` and must be switched to `R.id` in step. So must `AudioConcatActivity`, `Md5IntroActivity` and `PublicityActivity`, and any other activity posting or receiving the message. To test it, I'd check that the activity inflates without a missing-view failure. Tapping each tab should select the matching page, back should finish, and posting a `TagMessage` tagged "ai_create" on "refresh" should switch to page 0.